When the shop records a transfer between two customers that carries both gold and money, the payer's remaining-balance screen does not match what was actually moved: the money part is deducted more than once. The payer should see their gold and money reduced by exactly the transferred amounts, one time each. Customers rely on this screen to know what they still hold, so a double deduction looks like lost money and undermines trust in the shop's records.

Right now the I9 scenario only covers a gold-only transfer. It reads the payer record `c1` straight from the server store and checks its `Gold` field. It never sets a money amount and never opens the screen the customer actually looks at. So a fault that shows up only when money is involved, or only on the customer's side, passes unnoticed. My best guess at the cause is this: the remaining-balance view, or whatever builds the balance it shows, probably takes the money transfer into account on top of a stored balance that the transfer has already changed. That would subtract it twice. I still need to trace where `RemainGoldInventoryActivity` gets its figures and where the server applies a havale to a customer's money, so I can fix the one place that counts it a second time rather than patch the display.

I could fix this by checking the store fields alone, but that would miss a display-level double count. The test should go through the customer's own view. After the shop submits, I sign in as the customer with the password flow, launch `RemainGoldInventoryActivity`, and wait for `items` to load. Then I assert on the title and subtitle text.

In the form, I switch the type with `typeText` so the transfer carries money, enter 2 as the gold and 1,200,000 in `maxPriceInput`, and keep the receiver check that `c2` gains 2.0 gold. The test should pin the exact strings: "10.5 " followed by the `geram` resource, and "148,800,000 Toman". That covers both the gold and the money being taken once, and it also covers the thousands separators and the currency suffix. Gold-only transfers must keep working as they do now.